On the bill printer connection screen in settings, tapping a printer type such as Bluetooth, USB or Telpo highlights its box and saves the type as the bill printer setting. Its checkbox, though, does not stay ticked, so the screen disagrees with what was saved. The tick should follow the chosen type, and Connect should then list that type's devices, just as the KOT printer screen does.

In XConnectPrinterBill, each printer-type checkbox has a checked-change branch. When it fires with isChecked true, it swaps the container background to custom_printer_container_checked and saves PrinterSettingPrinterTypeI as BT, USB or TELPO through saveSettingsString. Nothing in that branch sets the checkbox itself to true. The visible tick therefore probably depends on how the container click and the other branches toggle things, and it can end up not matching the saved type. The smallest fix is to set cbPrinterBT, cbPrinterUSB and cbPosTelpo to checked inside their own isChecked branches. Setting it again while it is already true probably fires no second change event. I keep the existing save and background code as it is and don't restructure the listeners. I still need to check that the branches that untick the other boxes keep mutual exclusion working.

The test goes beside the USB/KOT tests in XPrintServiceTest. It signs in, builds XConnectPrinterBill and clicks containerPrinterBT, then asserts cbPrinterBT is checked. Next it clicks containerPrinterUSB and asserts the pair (BT false, USB true). That pins switching as well as the single-type case. Last, it clicks btnConnect and expects containerRecyclerView to be VISIBLE, so the device list appears for the ticked type.